On the teacher reading screen, two things go wrong. When reading a voice file's duration fails, the error is swallowed silently and the media retriever is never released. When the thumbnail image for a WeChat share cannot load, the share never happens. Sharing should still go through without an image, and the retriever should always be freed.

Right now the duration lookup uses a media metadata retriever, retr. It parses the duration, divides by 1000 and stores the result in temp_voicetime. The catch block is empty, so a failure leaves temp_voicetime holding whatever value it had before and logs nothing. retr is also never released on either the success or the failure path. I'll reset temp_voicetime to an empty string on failure and log the message through L.e. Then I'll release retr in a finally block. The release call gets its own try/catch so a failure there can't throw out of the method.

For the share, the Glide bitmap target only calls sendWebPage2Wx from onResourceReady. A failed image load therefore drops the share entirely. I'll override onLoadFailed to call sendWebPage2Wx with a null bitmap. sendWebPage2Wx probably still needs a check that it handles a null thumbnail. A test should confirm that a share with a bad image URL still reaches WeChat, and that a bad audio path yields an empty duration.